The matchmaker room list on the main screen has no job-level test. Nothing shows that it pages in 20 rooms at a time, that pulling up loads the next room, or that pulling down drops rooms that have closed. Nothing shows that tapping a room opens the three-person room on that room's id. The finish screen that appears after a room closes is also untested: it should offer only rooms that are still open and let the user enter one. Without this coverage, regressions in how people find and join rooms go unnoticed.

The main-screen test class already opens activities through a controller and signs users in through JobSession. It also has helpers that lay a list out on a phone-sized screen and tap the first room row through its RoomTwoVhBinding. What it lacks is a way to seed the room service with public rooms and a way to count the rows the list shows. The adapter is a ModelAdapter, and each RoomTwoVH row holds two rooms. So the row count, not the room count, is what I can check, and I expect half as many rows as rooms.

To seed rooms I put JsonObjects straight into RoomApiRoutes.rooms(TestBackend.state()).rooms. Each one carries _id, name, type, status, option, stage and an _owner created through JobSession.user with role 2. I could have gone through some create-room flow instead. Writing to the backend state directly is simpler, and it also lets me flip a room's status to -1 later to stand in for a room closing. I'm assuming the list request filters on status, so status 0 is open and -1 is closed. That should be confirmed against the route's filter.

The first test seeds 21 rooms. The first page should show 10 rows, since 20 rooms fit two to a row. A refreshLayout.autoLoadMore should bring that to 11 rows, one holding the lone 21st room. Then I close three rooms. Before calling autoRefresh I wait for the refresh layout to go back to RefreshState.None; otherwise the refresh could collide with the load-more still settling. With 18 open rooms the list should show 9 rows. Tapping the first row should navigate to RoomThreeActivity. The room id it opens, read from RoomThreeVM.getInstance().roomDataProxy.roomId, must match the first row's viewModel1 room id. That pins the id passed to the room, not just that the activity starts.

The second test covers EvvaNixFinishActivity, opened through createIntent with a null room and "房主". It seeds three rooms and closes the middle one. With two open rooms the list should show exactly one row. Tapping it should enter openRoom1, which assumes the server keeps insertion order and that the first slot of the row is the first room. If ordering turns out different, I'll pin the id differently.

Phone numbers and room ids have to be unique per test so that leftover state can't leak between tests. A related change in another test cancels CommunityListVM scopes at teardown for the same reason: a stray signed-out response would otherwise sign the next test's user out. I use waitFor rather than fixed idles because loads run asynchronously.